The gallery view factory still refers to the injection types through unclear short names: the factory interface, the provider type, its accessor and the null-check helper. It should use Dagger's `Factory`, `javax.inject.Provider` and `Preconditions` by their real names, like the other module factories. That makes it readable and lets it work against the actual library API. Its behaviour should stay the same.

Today `GalleryViewFactory` implements `a.a.b` and holds a `javax.a.a_2<GalleryModel>` provider. Its untyped entry point `b()` delegates to the typed `get()`. That method passes `modelProvider.b()` through `module.castModel` and hands the result to `a.a.e.a` with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear and do not match the published Dagger and javax.inject APIs. The sibling factories (balance, withdraw, exchange, choose-static-value, money) get the same rename, so I'm doing them together rather than adding an adapter layer that keeps the short names alive.

The mapping is direct. `a.a.b` becomes `dagger.internal.Factory`, `javax.a.a_2` becomes `javax.inject.Provider`, the accessor `b()` becomes `get()`, and `a.a.e.a` becomes `Preconditions.checkNotNull`. Behaviour should not change: the provider is still queried on every call, and a null from `castModel` still fails with the same message. One thing needs a look. In this class and in the choose-static-value one, the renamed untyped `Object get()` now shares its name and empty parameter list with the typed `get()`. Java source cannot declare both, and the body `return get()` becomes ambiguous. The presenter factories avoid this because their typed method is `getPresenter()`. A test should pin down that a null from `castModel` throws with that exact message, and that the provider is consulted on each call.